The game canvas's fields have names that don't match what they hold: the player stats array is "limits", the walker position is "minX"/"maxY", the SMS support count is "zhouQi", and the in-game sub-state is "subState2". The tests read these fields reflectively by name, so they are hard to follow. Rename the fields to say what they mean, and keep the new-game test reading the right state.

The canvas keeps its state in fields whose names don't match their roles. "limits" holds the four starting stats, {50, 1000, 100, 50}. "minX" and "maxY" are the walker's starting position, -64 and 320, which the comment says lie on the grid. "zhouQi" counts SMS support, and "subState2" is the sub-state that paint dispatches on inside screen 20. I am renaming these on the canvas to stats, walkerX, walkerY, smsSupport and subState, along with others such as song_timer to screenStep and hasBonus to cheerShown. The tests reach fields through Phone.get, set and i by string name, so nothing fails to compile when a name changes. A stale name only fails when the test runs, so every string has to be updated by hand.

In this test, the starting-state check should look up stats, walkerX, walkerY and smsSupport. The canvassing setup should force the mini-game through subState. The expected values stay exactly the same, because only the names change. SaveTest, CanvassingTest and the Phone helper, including its sub() accessor, need the same string changes. Once the renames are done, I will search the tests for any old name still in use.